In the block use handlers, the pattern variable for the server-side player is called `server`. It reads as if it were the server, and it sits right next to the `f_8924_` access, which does return the server. Rename it consistently across these blocks to something clearly naming a player. Behaviour stays the same.

In RustedBarsBlock's use handler, a non-server player gets SUCCESS at once. Otherwise the server player is bound to a variable named `server`. With no acid in the used hand the player only gets a message. With acid, the handler calls `SchismServices.identity(server.f_8924_).meltRustedBars(server)` and shrinks the held stack by one only if that returns true and the player does not build instantly. The name `server` reads badly: `server.f_8924_` looks like a server reaching its own server, and passing `server` to a service that wants a player is confusing. GeneratorConsoleBlock, ElevatorBoundaryBlock and ChemicalSynthesisBlock use the same binding, so all of them get the same rename.

I am renaming only the variable, to `serverPlayer`. Nothing else changes: not the control flow, the return values, or the creative check. The pattern variable stays in scope only inside the method, so nothing outside the method depends on it. There is no new behaviour to test, so the existing behaviour is the thing to hold steady. Acid is spent only when the melt succeeds and never in creative, and the method still returns CONSUME for server players and SUCCESS for others.